When a penalty's player text, caller text or broadcast line contains a formula that cannot be evaluated (for example one naming an unknown variable), players must never receive that line. Today there is no assurance of this. The punish-job tests should pin it down for each kind of text, so a broken formula never reaches anyone as raw or half-evaluated text.

The setUp in PunishJobsTest builds a penalty with overlapping level sections, a broadcasts-only penalty and a plain one, puts four players online with Alex as op, and clears everyone's received messages after enabling. It already has one deliberately broken line, "run: /bad {}", which covers a failing command but no failing text. I add a line whose formula is {nosuch} to each kind of text: a callertext next to "you warned <target>", a playertext under "level 2..", and a broadcast after "to all". Each sits among lines that do evaluate, so the tests also show that the good lines around it still arrive.

The existing assertions probably already check exactly what Steve, Alex, Bob and Cat receive, so with these lines in place they should fail if any player gets text from {nosuch}. How the job code deals with a failed formula still needs a look, because it may have to drop the line rather than send it. Putting the playertext under "level 2.." means the drop only matters at higher levels, so a level-one run shows nothing extra.